The overlay that ChartPanel2 paints for the active graph still reaches the main chart through `mainView.graphPanel`. That path no longer matches how the controller exposes the chart that drives the shared mouse position. Point the overlay at the controller's current reference, so the readout keeps working for the driving chart and for the views synchronised to it.

When the model is the active graph and has all its quotes, the paint method picks a bar index to draw information for. If the model is the main view's graph panel, it uses its own `indexAt` of the mouse X plus `firstVisible`. Otherwise it reads the time under the mouse from the main view's panel, truncates that time to its own period with `DateUtils.truncateToPeriod`, and looks the result up with `indexOfTime`. The controller is being reorganised, and the driving chart now probably sits directly in `activeChartFrame`, the same kind of object as `this.model`. Elsewhere, what used to be `activeChartFrame.isin` becomes `mainStock.isin`, so the old names can't simply be kept.

I'll swap every use of `mainView.graphPanel` for `activeChartFrame`, including the null guard, and leave the logic alone. I'm not adding an intermediate holder, since the comparison and the index lookups only need the panel itself. Other readers of `mainView` still need a look. A test should check that the active frame uses its own index, and that a secondary view at another period resolves to the bar holding the truncated main-chart time.